ShiftDetailsMapper has a dependency named documentMapper that is typed as AccountDatabase. AccountDatabase is used as a holder of preference keys for the shifts data store, not as a mapper. The mapper should depend on an actual mapper type, so that wiring and mapping code stay consistent and correct.

Right now ShiftDetailsMapper declares a public final field documentMapper of type AccountDatabase, and its constructor takes a parameter of that same type. AccountDatabase is referenced from the shifts data store code as the place where preference keys such as SHOW_FIRST_SHIFT_NOTIFICATION live. So it is not a mapper, and it should not sit among the mapper dependencies alongside locationMapper, roleMapper and clientMapper. I am retyping both the field and the constructor parameter to TimeBreakMapper, and I am keeping the name documentMapper. Renaming the field would also mean changing every caller that reads it, so I am not doing that here, even though the name is now unclear.

Other code probably needs to follow. Whatever builds ShiftDetailsMapper, whether a DI module or a factory, has to pass a TimeBreakMapper instead of an AccountDatabase. Any code that reads documentMapper and expects AccountDatabase members will stop compiling, so those call sites still need a look. A test should construct ShiftDetailsMapper with a TimeBreakMapper and check that break data is mapped through it.